The conference login screen and its presenter call methods whose names say the opposite of what they do. Deleting a history item calls addHistory, connecting calls saveInput, registering for SDK events calls hideKeyboard, and opening the conference is called clearHistory. This misleads anyone reading or changing the code. The names should describe the real behaviour, and that behaviour should not change.

Today ConferenceLoginActivity calls presenter.addHistory when a history item is deleted, and WebRtcCallPresenter actually deletes the entity through the DAO there. It then calls clearInput, which actually queries the history newest first. In onClick, hideKeyboard only calls sdk.setEvent(this), and saveInput disconnects any live session and then connects to the room. The view callback clearHistory launches ConferenceVideoActivity. The comments in the presenter mostly describe the real behaviour, except the one on onConferenceConnected, which says history is cleared in the view, so the cause is mainly bad names. The fix is to rename to deleteHistory, loadHistory, registerSdkEvents, connect and openConference, and to keep every call order. In particular, registerSdkEvents must still run before connect, or onConferenceConnected will never reach the presenter.

The renames cross file boundaries. InputHistoryView, EditHistoryView and the presenter have to change together, and I will fix their Javadoc too. Any other code that implements or calls these interfaces still needs a look. Since behaviour is unchanged, a test should pin down three things: a delete removes the entity and reloads the list, onClick registers events before it connects, and a connected event opens the conference and then saves the room number.